The paywall page tests cover opening conversion pages directly, but nothing checks the route the login flow takes to the conversion page once the server's A/B test decides which page to show. We want a test proving that when the "conversion_page" test gives a value naming a page the app has, that page opens with the value and the group the server sent. When the value names a page the app does not ship, the default page should open instead, marked as the default. Without this, a wrong mapping would send users to the wrong paywall unnoticed.

The existing tests in PaywallPagesTest build activities such as Vip25775AActivity straight from an intent and check back-press behaviour and what starts next through nextStarted(). None of them go through the A/B path. That path seeds the server's "conversion_page" test, initialises A/B tests with AbtestInitRequest, and posts JumpConvertPageRequest so the routing code picks a page from the variable. That is the part most likely to break quietly, because a bad variable falls through to a default instead of failing.

I'm writing a small helper, pageForAbTestValue. It finds the "conversion_page" entry in the fake server store and adds a variables array holding the given variable and group "G". It then posts AbtestInitRequest. Because that init is asynchronous, the helper waits with awaitMain until AbtestGetVariableRequest("conversion_page") returns the variable as an int. Without the wait the jump could read a stale or empty value. Then it posts JumpConvertPageRequest and returns nextStarted(). Putting the seeding and the wait in one place lets both cases go through the same real route rather than calling ConvertPageOpenWithExtraHandler directly.

The test pins two outcomes. Value 197262 must start Vip19726BActivity with ARG_PAGE_TYPE 197262 and ARG_PAGE_GROUP "G". Value 123451 names memo 12345, which has no pages in the app, so the result must be Vip25775AActivity with ARG_PAGE_TYPE 257751 and group "default_page". The comment ties that to BUI_DEFAULT_MEMO 25775 at BUI_DEFAULT_MEMO_INDEX 1. The second call replaces the variables array on the same store record, so only the later value is left, which the awaitMain condition confirms. The new imports are the only other changes in this file. I'm assuming the fake server already has a "conversion_page" abtest record, and that needs a check.